The player ignores the bitrate caps and the time-shift start point. The engine reads the stream directly, so it can pick a variant outside the configured minimum and maximum bitrate, and a time-shifted stream starts at a different point from the one the proxy opened. The engine should play only variants within the caps and begin (or restart after a seek) at the requested time-shift time.

Right now PlayerProxy opens the stream through OTTProxy, but what it hands the engine is getFinalUrl(), the stream's URL after redirects. From then on the engine talks to the origin directly. It sees every variant in the master playlist, whatever the proxy was told about caps, and it starts a live window wherever it likes, not at the proxy's seek point. If the proxy cannot read the content type, it still returns the original URL, and that fallback should stay so the engine reports the error. Instead of filtering the master playlist in the player, I want the engine to go through the proxy, which already applies the caps and the start point. So I ask native_proxy_get_info for "playUrl" and return that.

The settings need clearer meaning. bufferSize becomes seconds of media as an int. Restarting at a time-shift time needs its own key, "tsTime", as UTC ms on the device clock, with 0 for live. It is still reached through a long overload of setBufferSize. That name is unclear, and every existing caller that passes a long needs a look, because it will now land on the time-shift setter. "seek" and "tsTime" must clear each other so only one start point is ever in effect. Tests should check that the played bitrate and video size come from the capped variant, that the variants outside the caps are never fetched, and that the absolute time after prepare and after a seek matches the requested point.